The profile presenter's analytics branching compares the reveal mode against raw integers like 1, 2 and 0. Comments explain which fragment layout each number stands for. If those values ever change, the comments and the checks silently drift apart and events get misattributed. The mode checks should refer to the fragment's named layouts so the intent stays in the code itself. Behavior must not change.

In ProfilePresenter, goBack compares whatViewReveal against 1 to decide between mView.sendAnaliticsButtonClick() and the Google-auth close event. The email-sent success handler compares against 2 and 0 to choose between the "banner_email_sent" and "profile_email_sent" events. Only the 0 case also touches mView. Comments say these numbers are ProfileFragment.OPEN_SEND_EMAIL, OPEN_LOGIN_BUTTON and OPEN_PROFILE. So the meaning lives only in prose, and nothing the compiler checks ties the literals to the fragment. I'll compare against those ProfileFragment constants directly and keep only the parts of the comments that explain behavior rather than decode numbers. The OPEN_SEND_EMAIL-sends-nothing note stays, since that case has no branch of its own.

This should be a pure rename. The constants presumably hold exactly 1, 2 and 0 already, because the comments assert it. I still want to check their declarations before relying on that. The presenter already references the fragment in that comment, and it probably can reach the constants with no import change, but I'll confirm. The fragment has the same smell with mFrom == 0 meaning FROM_VIDEO_SCREEN and whatViewReveal == 1 in signInClicked, so I'm fixing those alongside. A test should pin down that each reveal mode still fires the same analytics events on goBack and on a successful email send. It should also pin down that OPEN_SEND_EMAIL sends neither email event.